In TreasuryAudioDao, updateAudio writes whatever albumId and refreshTime the last insertAudios call left behind, not the album it was given. An update can therefore move an audio row to the wrong album or stamp it with a stale time. Updated rows should stay in the album passed to updateAudio and carry that album's stored refresh time.

The values-building code takes albumId and refreshTime from the DAO's instance fields instead of from the LibAudio object. The existing comment on updateAudio admits that those fields are whatever the most recent insertAudios call set. So when updateAudio runs for album B after an insert for album A, the updated row can pick up A's albumId and A's refresh time. The albumId argument only goes into the where clause.

I could thread albumId and refreshTime through the values builder as parameters, but it is driven by the fields and is shared with insertAudios. The smaller fix is to set the fields at the start of updateAudio: albumId from the argument, and refreshTime from queryRefreshTime(albumId), so the update keeps the album's existing time. The method is synchronized, which probably keeps the fields consistent for this call. I'll update both comments. A test should insert for one album, update an audio in another, and check that albumId and refreshTime match the second album.